Credentials given to SmtpClient through setAuth are not used when a message is sent. The connection only uses the login carried in the session's URL, so a user and password set with setAuth do nothing. Both send paths should authenticate with setAuth's credentials, and a wrong login should fail with an authentication error.

Right now setAuth only stores smtpUser and smtpPass. Both send paths in SmtpClient call transport.connect with the URL's username and password, so the stored values are never read. The direct path does this itself; the raw-stream path reaches the same call inside SmtpStream.sendMessage. I could put the credentials into the URL, but I would rather pass them straight through. The rule is: when smtpUser is set, it and smtpPass replace the URL login. SmtpStream.sendMessage therefore takes a user and a password, and its class comment should say so. setAuth also sets mail.smtp.auth to true when both values are non-null. Without that flag the transport would probably skip AUTH and the wrong login would go unnoticed.

The test gives GreenMail a real user, calls setAuth with the right username and a wrong password, sends, and expects AuthenticationFailedException. That checks the credentials from setAuth actually reach the server. Other callers of sendMessage probably need updating, which still needs a look.